The verify-information screen does not build against the rest of the SDK. It refers to helper types and members with unclear names for the view model factory, the store owner, creation extras, the back handler, coroutine result checks and the "no branch matched" error. It also reads view model fields directly, such as uiStateRef, readyFlow, loadingState and formState, instead of going through the view model's real accessors. I want the screen to compile against the real AndroidX lifecycle, activity-compose and Kotlin runtime APIs, and against the view model and submit view as they exist now. Its behaviour should stay the same.

This composable resolves a VerifyInformationViewModel. It takes a factory from a composition local and throws "ViewModelFactory is not provided" if it is missing. It remembers an initializer keyed on that factory instance and asks the current store owner for the model. The rest of the screen collects state, computes the button label, runs verify once on start, wires a back handler, and hands everything to the submit view. The logic is fine. The problem is that almost every external reference goes through a type whose name is unclear and does not match the library it stands for: a cast factory type, an initializer type, an owner lookup, a creation-extras default, a thrown exception type, a result check and a back-handler call. The view model is also read through raw fields that it does not expose.

I am mapping each reference to the API it actually plays the role of, rather than wrapping the odd names in adapters. An adapter layer would keep the unreadable names alive and still break whenever the view model changes. The factory becomes ViewModelProvider.Factory. The initializer becomes a Function1 from CreationExtras to VerifyInformationViewModel that ignores the extras and calls factory.create. The owner comes from LocalViewModelStoreOwner.getCurrent. For the lookup itself I spell out what viewModel { } does inline. An InitializerViewModelFactoryBuilder registers the initializer under the Kotlin class. Then ViewModelProvider.Companion.create uses the owner's store and either the owner's default creation extras, when it is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty. The rest maps directly: the thrown type becomes NoWhenBranchMatchedException, the start block extends SuspendLambda and calls ResultKt.throwOnFailure, and the back handler is BackHandlerKt.BackHandler.

On the view model side, the screen uses getUiState, getFlipped (which is what readyFlow really is), getLoadingState, get_loadingState for the show/hide exit-dialog setters, and getFormState. The view model's verify is currently internal, and calling it by its plain name from this Java code requires it to be public. So I make it public, because an internal function's JVM name is mangled. The submit view's file needs @file:JvmName("SubmitViewKt") so the call to SubmitViewKt.SubmitView resolves. The start nav graph's lambda helper also moves to ComposableArgs.

The back action needs the most care. The fatal branch used to reset a retry counter on the current form step and then restart the form. On the real form-state type, the current item comes from getQueue, the counter is SignItemGroup.position, and the restart is emitCurrentEvent. I still need to check that these really carry the same meaning, especially that emitCurrentEvent re-emits the first step rather than doing something else. The non-fatal branch and the success branch keep calling finishAuth or advance with the form state.

Some edge cases must be preserved. A null owner still throws. An owner without default extras gets the empty extras. The initializer is rebuilt only when the factory instance changes. A null current step still restarts the form without the reset. The success branch reads the flipped value at click time. Any unhandled event type still throws NoWhenBranchMatchedException. The restart-lambda comment about reusing the resolved model is unaffected.

A test should confirm that the screen resolves the same VerifyInformationViewModel instance from an owner's store across recompositions, and that it throws when no factory is provided. It should also drive the back action through each state. Idle should call verify. Loading should do nothing. A fatal error should reset position and emit the current event. Success should finish when flipped is true and advance when it is false. A final compile check should cover the SubmitViewKt JVM name and the now-public verify.